The PO private-flag code uses misleading names for the negated "private" value. In FldPOPrivate it is `scmDes`, and in POLine it is `isPrivate`, even though it holds true when the PO is *not* private. Readers easily misread which branch applies to private POs. The names should say what the value means, with behavior unchanged.

In FldPOPrivate the local `scmDes` holds `!getMboValue().getBoolean()`, so it is true when the PO's private flag is off. For BLANK or PRICE POs (the `ismaterials` case), it decides whether to walk the POLINE set and adjust flag 7 on eqnum, issue, location, storeloc and wonum. The name `scmDes` says nothing about this meaning, so the condition is opaque. POLine has the same value under the name `isPrivate`, which says the opposite of what it holds. It gates `setChargeValues()`, the default of `issue` to true on agreement lines, and the glDebitAcctIsNull check.

I could drop the local and write `!getMboValue().getBoolean()` inline. A descriptive name reads better, though, and keeps the one evaluation. I'm using `notPrivate` in both classes so the same concept has the same name. This is only a rename. Every comparison and branch stays the same, so there are no new edge cases. The existing tests for private versus non-private BLANK/PRICE POs and agreement lines should still pass unchanged.